Several names in the exam-running code say something other than what they hold. The shared `ExamState` field that passes a picture's data to the viewer is called `audioPlayer`. The object that answers "which question is visible at page N" is called `examTimer`. Locals and fields elsewhere read as `session`, `factory` and `hindiExaminationName`, although they hold a question, a question UI and a format string. Anyone reading or testing this code is misled about what they touch. Rename these so each name says what it holds, with no change in behaviour, and keep the existing tests passing against the new names.

The static `ExamState.audioPlayer` is set by `ImageClickListener` and `ShieldClickListener` to the clicked view's `DataUI` tag just before they start `ImageViewerActivity` or `ImageObjectViewerActivity`. The viewer then reads that static field. Nothing about that field is audio. `ExamState.examTimer` is the object the pager adapter, `QuestionFragment` and the tests ask for `getVisibleQuestion(i)` and `getVisibleQuestions()`. Its role is navigating visible questions, not timing.

I rename these to `viewerData` and `navigator`, which describe what they do. Local and field names get the same treatment: `session` becomes `question` in `ImageObjectViewerActivity`, `factory` becomes `questionUi` in `QuestionFragment`, and `hindiExaminationName` becomes `questionNameFormat` in the page-title code. I also fix the Javadoc wording about the session. These are pure renames, and the types stay as they are: `DataUI` for the viewer data and `Question2` for the question. Adding a separate navigator wrapper beside the timer would spread state across two places, so renaming the existing field is the honest fix.

The risk is a missed reference. Every reader and writer of `ExamState.audioPlayer` and `ExamState.examTimer` has to change together: the two click listeners, the viewers, the fragment, the pager adapter, and the test helpers in `ExamRunActivityTest` and this test class. The compiler will catch stragglers in Java, but string or reflection use of these names, if any exists, still needs a look. The same check applies to code that resets these statics between exam runs. The type of the renamed timer object may also merit a rename, but that can stay a separate step.

This test class already pins the behaviour. After a picture click, the tag on the view is the very object now in `ExamState.viewerData`, checked with `assertSame`. The drawing viewer edits the question returned by `ExamState.navigator.getVisibleQuestion(5)`. Stored responses such as "fill:green", "id:3" and "data:cat" land on its children. Saved answer parts get the option "question:id:1#answer:id:2". Updating these references keeps the same assertions, which shows the rename left the behaviour alone.